The article details screen has several problems with its comment sections. When the hot or latest comment lists should fall back to software rendering, they immediately flip back to hardware rendering, so the fallback never takes effect. When an article has no hot comments and no latest comments, the area stays blank instead of showing the "no comments" hint. Paging through latest comments ignores the current maximum comment id, so later pages can shift or repeat entries. Replying to a comment may also pass the wrong type. All of these should behave correctly.

In the layer-type handling for hotRecycler and latestRecycler, a branch sets LAYER_TYPE_SOFTWARE under some condition. A separate `if` follows it and sets LAYER_TYPE_HARDWARE whenever the current layer type is not hardware. That second check runs on every pass, so the software setting is overwritten right away. Making the hardware assignment the `else` of the outer condition fixes this: software applies in its case and hardware in the other. I apply the same fix to both recyclers so they stay consistent.

For the empty state, the handler that runs when a page-1 request returns nothing increments `tag` and hides `llNew`. I read `tag` as counting how many of the two first-page lists came back empty. When it reaches 2, both are empty and tvNO should become visible. The hint should appear only then, not after just one empty list. I still need to confirm where `tag` is reset, probably on refresh, so a reload does not push it past 2 and skip the hint. For the latest-comments request, I add `maxId` to the request map only when it is not -1. I treat -1 as the "no anchor yet" value, so the first load stays unchanged and later pages are anchored to a fixed position. I need to check that `maxId` is reset to -1 on refresh and updated from the response.

In the reply case, I pass `type` instead of `this.type` to PublishCommentActivity.newIntent. This probably uses a local or parameter that shadows the field, and that value should be the one sent; I will confirm which variable is in scope there. Tests should check four things: hardware is not set after software on either recycler; tvNO shows only when both first pages are empty; the first latest-comments request has no maxId while later ones do; and the reply intent carries the intended type.